Stepping a calendar page backwards or forwards by months clamps the day of month twice: once inside each single-month step, and again once the stepping is done, where the anchor's day is put back. The per-step clamping is redundant, makes the helpers harder to reason about, and muddles who owns the day. I want each month step to do only one thing, land on a predictable day, and leave choosing the final day to the one place that already does it. Results for the page must stay the same.

Right now `previousMonth` and `nextMonth` each read the current day, jump to the first of the month, change the month and year (wrapping January to December and back), and then clamp the old day to the new month's `getActualMaximum`. The caller loops over these steps and afterwards sets `DAY_OF_MONTH` to the smaller of the anchor's `day` and the final month's maximum. So every intermediate clamp is thrown away. Along the way, a 31st can decay to a 28th and stay there until that final fix-up, which is exactly what the caller's comment warns about.

I'd rather make the helpers leave the calendar on the first of the target month and drop their day bookkeeping entirely. Day 1 exists in every month, so no step can overflow or roll into the following month, and the caller's single clamp stays the only place where the anchor's day matters. Removing just the caller's clamp and trusting the helpers would be worse: the drift from short months would then leak straight onto the page. I'll reword both Javadocs and the caller's comment so they say that the steps move between first days.

Both helpers are private, but any other call site in this class still needs a look, because such a caller would now see day 1 where it used to get a clamped day. Tests should pin down a few cases. An anchor of January 31 moved forward one month should give February 28 or 29, and moved forward two months should give March 31, not 28. Stepping back from January should land in December of the previous year, and going forward from December should land in January of the next year.